The seed ranks XML parser has two problems. Parse failures are logged and then swallowed, so callers get back a partial or empty result as if parsing succeeded. An element with no text of its own can pick up an earlier element's text. Failures should reach the caller, and empty elements should read as null.

In SeedRanksXmlParser the pull loop keeps a single text variable that the TEXT events set. Nothing clears it at START_TAG. So an empty element's END_TAG handling sees whatever text the last text-bearing element left behind and assigns that stale value to the SeedRank field. Resetting text to null at each START_TAG fixes this: an element with no text of its own reads null. The catch blocks for XmlPullParserException, IOException and Exception only log, and then the method still builds a SeedRankReady from feeds. Malformed input looks like a valid, shorter list.

I'll keep the logging and rethrow in each catch rather than delete the handlers. Rethrowing the generic Exception compiles even if the method's throws clause does not name Exception, because Java's precise rethrow limits it to what the try block can still throw, but the signature probably needs checking for the XmlPullParserException and IOException rethrows, and callers that relied on silent failure need a look. Tests should cover two cases: a truncated document throws, and an empty element after a filled one yields null for that field.